When batch scan results are confirmed, the callback that closes the options and search popups starts its background batch-options work through unclear helper calls. That code is hard to read and maintain. Launching should use standard Kotlin coroutines instead, with the same behaviour kept.

Today, when invoked with true, DismissPopupsCallback dismisses owner.optionsPopup and owner.searchPopup. It then hands a BatchOptionsCoroutine object to e_2.b, using a scope built by g0_2.a(t0_2.c), with null and 3 as the other arguments. With false it does nothing. I can't say what those helpers do from their names, and the sibling listeners are moving to CoroutineScope(Dispatchers.IO).launch. So I'll do the same here. The launched block calls a suspend function, batchOptions(owner), instead of building a continuation object by hand.

I'm assuming t0_2.c is the IO dispatcher, since the other listeners map it the same way. The false path and the dismissal order stay the same. batchOptions needs to exist as a suspend function that takes the fragment, so the old coroutine class probably has to be turned into it. The scope is ad hoc and not tied to the fragment's lifecycle, just as before. A test should check that only true dismisses both popups and starts batchOptions, and that false leaves both popups open.